The home screen keeps listening for changes to offers after the user leaves it. When a new offer arrives later, the closed home screen still tries to recount offers and update its badge, even though it no longer has a context. The home screen should stop reacting to offer changes once it goes to the background.

At present, the connectivity-guarded branch of HomeFragment attaches a ValueEventListener to the "offer" node with addValueEventListener. It fires right away and then on every later change, rebuilding the badge count from the full snapshot. Nothing ever detaches it. onResume calls updateOfferAlertIcon on each return, so listeners probably pile up, and a fragment that has been replaced keeps receiving callbacks. The test will replace the older home with a blank Fragment and then write "offer/7". The old listener still fires at that point, with no context left.

I'll store the listener returned by addValueEventListener in an offerListener field and remove it in a new onPause override. Pause pairs with the onResume that re-adds the listener, which is better than waiting for onDestroyView. The removal has to target the same "offer" reference, and I'll check for null because the listener is only added when the device is connected. The test should check that a write to "offer" after the home is replaced goes through idle() without trouble.